On the device settings page, an accessory that lacks a lid detector or a door detector still gets that row. The row shows only a label, is disabled and does nothing. The lock accessory, for example, has neither ability but shows both rows, which adds clutter and suggests features the device doesn't have. Accessories without the "SASQ" or "MGOCS" ability, or that are offline, or that are shared in PaaS mode, should not show the matching row at all.

Today LidDetectorPresenter and DoorDetectorSettingPresenter compute one condition: the AP is online, has the SASQ or MGOCS ability, and is not shared while in PaaS mode. They feed that condition into the item's enabled state. Only when it holds do they set the title, mark the row not clickable, and store the device and AP ids. When the condition fails, the row is still built, disabled, and shown with a label. That is why the lock accessory lists both detectors. I want the same condition to drive visibility instead, so the row disappears whenever it is false. I'll call setVisible in place of the enabled setter. The door presenter also uses short, unclear setter names, and I'll switch it to the named setClickable so the two presenters read alike. The comments that say "enabled" should say "shown".

Keeping the row but disabling it is what we have now, and it reads as a broken control, so hiding is the better fit. I still need to check that hidden items are left out of the rendered list and don't leave an empty gap.

The existing everyRowHasALabel test waits until the sensor accessory shows the lid detector and asserts its door detector. That ties it to abilities the mock sensor may not advertise. I'll drop those sensor-specific checks and keep the camera-cover and instant-disarm ones. A new test should open the lock accessory, confirm its keys manager row is present, and assert that neither the lid detector nor the door detector label appears.